The gallery activities no longer agree with the shared helpers they depend on. Each screen calls the click listener, thumbnail loader, wallpaper helper, activity launcher, theme lookup and ad helper under its own method names. The permission rationale dialog is built through a chain of one-letter calls that nobody can read. As a result this gallery screen does not line up with the shared interfaces the other gallery screens are moving to, and it is hard to maintain. I want it to use the same shared helper entry points and a readable dialog builder, with the same behaviour.

This gallery activity implements ItemClickListener and routes thumbnail taps from the view holder to a click callback. That callback builds an Intent for the detail class, found by name, adds FLAG_ACTIVITY_CLEAR_TOP and an "index_position" extra, and hands it to ActivityLauncher. The adapter pulls thumbnails from thumbnailLoader by asset path. The wallpaper path asks WallpaperHelper whether to skip the chooser below Gingerbread, and on ActivityNotFoundException whether a fallback exists. The theme id is resolved once when themeId is -1, and AdHelper fills contentAdLayout both at setup and in onDelayedAdLoad. All of this works, but every call uses a name that differs from what the sibling galleries use for the same helper.

The cause is drift. Gallery200270 and Gallery200273 each call these helpers under their own names, for example useChooser, useSetAsChooser, hasFallback, showFallback, handleFallback and openDetail. The shared helpers are being settled on one vocabulary, so this class has to follow or it stops compiling against them. The ItemClickListener callback becomes onItemClick, and both the override and the call in the view holder must change together. On the helpers, WallpaperHelper exposes isChooserSupported, hasFallbackHandler and runFallbackHandler. Then thumbnailLoader.getDrawable, ActivityLauncher.start, PhotoLayoutSettings.getThemeResId and AdHelper.loadAd. I could add thin aliases in the helpers so each gallery keeps its own name. That would keep the inconsistency alive and multiply entry points, so I rename at the call sites instead.

The dialog needs the most care. The current chain is new android.support.v7.app.c.a(this) followed by .b(message).a(listener).b(listener).a(). Those names are unclear, and the chain only shows that the message is set, the same listener is attached twice, and a dialog is produced and shown. I am replacing it with AlertDialog.Builder using setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). Both buttons still go to requestLatsLngFileAccessListener, so that listener must still tell the two buttons apart by the button id it receives. I will look at its body again to make sure its branches match the positive and negative ids. The explicit ok and cancel labels are the intended ones for a rationale prompt.

Edge cases are mostly about keeping behaviour. The view holder comment notes getAdapterPosition can return NO_POSITION (-1) if the row disappears while a click is pending. The renamed callback receives exactly what it did before, and this rename does not touch how that value is handled. The theme lookup keeps its guard, so a themeId assigned before creation is still kept. The ad setup stays in both places, so delayed waterfall loads still refresh the layout. The ClassNotFoundException around the detail launch still leads to a silent no-op.

Other files have to move in step. Besides the sibling galleries, the ItemClickListener interface, WallpaperHelper, ActivityLauncher, thumbnailLoader's class, PhotoLayoutSettings and AdHelper must expose the new names. Any remaining callers of the old names, probably in the other gallery variants not yet touched, need the same treatment or the build breaks. The theme lookup now comes from PhotoLayoutSettings rather than ThemeHelper, so I should check that getThemeResId returns the same resource the old lookup did.

A test should pin down a few things. Tapping a thumbnail must start the detail activity with the tapped index in "index_position". The rationale dialog must show the message with an ok and a cancel button, each reaching the listener with the matching button id. Below Gingerbread with no chooser support, the asset must still go straight to the wallpaper. A missing chooser must call the fallback handler when one exists. The ad layout must be loaded both on setup and on the delayed ad callback.